The test that drives GET and POST through the BBS callback attaches an anonymous view to the presenter inline. Because the presenter keeps only a weak reference to its view, that view can be garbage-collected mid-test, so failure messages and "too frequent" notices may never be recorded. The test should hold its view strongly, the way an activity holds itself, so it passes reliably.

At present the test calls presenter.attachView with an anonymous IBBSView built right in the call. Nothing in the test keeps that object reachable afterwards. The presenter holds views only weakly, so once the request work is under way the view can be collected. The presenter then has nothing to forward displayRequestTooFrequent or showToast to, the told list stays empty, and the assertions about failures fail. The presenter's weak reference is intended behaviour, matching an activity that owns its own lifetime, so the fix belongs in the test and the presenter stays as it is.

I'll move the anonymous view into a final field next to presenter, results and told. That gives it the test instance's lifetime, and the test attaches that field instead. Its method bodies stay exactly the same, so what gets recorded doesn't change. The alternative would be a local variable, but the JIT can treat a local as dead after its last use, so a field is the more dependable anchor. I'll add a short comment saying why the field exists so nobody inlines it again. No other files need changes.